The username/password registration fragment reaches its host through short, opaque calls such as P9, d1, n9, w9 and R9. Nothing in the file says what they return, so a reader has to guess that one loads a string resource, one gives the activity, one the arguments bundle, one the fragment manager and one the tag. Other login and registration screens use the same calls. I want this screen to use the standard Android Fragment accessors, with no change in behaviour, so that it can be read and maintained without tracing helpers whose meaning is unclear.

Right now RegisterUserNamePwdFragment, a BaseFragment2, routes every host lookup through two-letter calls. P9(id) supplies the touch-ID hyperlink text, the analytics screen name, the IputFieldError message and the validation errors from AppUtils. d1() supplies the activity for LoadingIndicator.show, the header title, onBackPressed and the InputMethodManager in onTouch. n9().getString(L) prefills the username, both in setupViews and in the refill path when the request model holds no username. In the back-handling path, w9() and R9() are passed to ExitRegistrationPopup.showRegistrationPopup.

The problem is readability, not behaviour. From how they are used, these names probably map to getString, getActivity, getArguments, getFragmentManager and getTag, but the names do not say so. Each call site makes the reader stop and work it out. In the validation block, for example, the AppUtils error ids and the three analytics strings passed to EventTracker.logEvent all go through P9, and nothing shows they are plain resource lookups. The same pattern appears in CustomerChatPasswordPopup, QuickEntranceValidationFragment and RegisterQuestionFragment, so I am cleaning those up alongside this one.

My approach is a one-for-one substitution at each call site, using the platform accessor the surrounding code implies. The alternative would be to keep the short names and add comments or local wrappers around them. That leaves two vocabularies for the same thing and still hides the fact that these are ordinary Fragment calls. Using the real names also lets IDE navigation and lint null-checks work on them directly. I am leaving the rest of the method bodies alone, including the control flow, the field names I, J, K, N, Q and L, and the oddly duplicated indexOf check in the span builder. That keeps the change reviewable as pure renaming.

Edge cases matter because the new names make some assumptions visible. getActivity() and getArguments() can both return null on a Fragment. Everywhere in this file they are dereferenced without a check: the InputMethodManager lookup does check the manager for null, but not the activity, and getArguments().getString(L) assumes the fragment was created with a bundle. The substitution neither adds nor removes a null check, so the outcome in those situations is the same as today. These spots still deserve a separate look. getString(error) gets the int returned by the AppUtils validators only after a non-zero check, the same as before, so it is never called with zero.

The other screens need the same substitutions. In CustomerChatPasswordPopup that covers getActivity, getString, getArguments and getFragmentManager. QuickEntranceValidationFragment takes getString, getArguments, getFragmentManager and getTag. RegisterQuestionFragment takes getFragmentManager, getActivity and getString. Some of those files also carry other cleanups in their imports and config references. A few short calls such as Vb() and l0 remain there and are out of scope here. Before finishing, I will search the project for any leftover P9, d1, n9, w9 or R9 usages on the screens I touch.

A test should confirm that nothing observable moves. When the fragment is launched with a bundle containing a username under key L, the username field should show that text, and the same fallback should happen when the request model's username is empty. Submitting with empty fields should put the IputFieldError string on each empty field. A password that fails the complexity check should show its message on J and log the registration analytics event with the expected three strings. Pressing back before AppSession data has loaded should open the exit-registration popup through the fragment's own manager and tag, and return true.